The second branch of DispatchRunnable's run method, which refreshes a Firebase installation entry, is nearly impossible to follow. It is written against types, fields and methods named E3.d_2, A2.g_2, F3.b_2, d.a, h, i, j, k and m. Even its comments have to refer to these letters. Anyone checking how the stored entry is read, refreshed, written back and reported has to guess what each piece is. I want this code and the classes it uses to carry names that say what they are. Behaviour must stay exactly the same.

Right now the branch casts the runnable to E3.d_2 and reads the stored entry inside a block synchronized on the static E3.d_2.m. Within that block it also takes a lock from A2.g_2.c(applicationContext), released with G() in a finally only when it is non-null, and reads the entry with c.D(). Outside both locks it looks at the entry's field b. Statuses 5 and 3 go through h. Any other status returns early unless forceRefresh is set or d.a accepts the entry, and otherwise goes through b. An E3.f_2 thrown there is passed to i, and the run stops. The result is written back under the same two locks with c.r. After that the code checks a collection k against a change in field a, stores a into j when the new status is 4, and reports status 5 as an E3.f_2 failure, 1 and 2 as an IOException, and everything else through j(updated).

None of this is wrong as logic. The trouble is that nothing in the names tells a reader this is the installations object, a cross-process file lock, a persisted entry with an id and a registration status, a check for an expired auth token, a server fetch versus a server registration, and a listener set. The comments already translate, but only partly.

I want to give the classes and their members real names: FirebaseInstallations with lockGenerateFid, firebaseApp, persistedInstallation, utils, fidListeners and cachedFid; CrossProcessLock with acquire and releaseAndClose; PersistedInstallationEntry with firebaseInstallationId and registrationStatus; and FirebaseInstallationsException. The methods become fetchAuthTokenFromServer, registerFidWithServer, triggerOnException and triggerOnStateReached, and the check becomes isAuthTokenExpired. I could leave the types alone and rename only the local variables, or add more comments, but the letter names would still leak through every field access and call. Renaming at the source is the only way a reader stops needing a lookup table. I'll also rewrite the comments in terms of the new names, rename the local exchangeRetryHelper to installations and status2 to updatedStatus, and add the imports.

This has to stay a pure rename. The null check on the file lock, the finally that releases it, the early return that skips the write when there is no force and no expiry, the exact status numbers, and the TextUtils.equals comparison of ids all keep their current form. In particular, the condition that calls d.a now reads as not-expired-means-return. I need to confirm that d.a really is the expiry check, so the new name does not suggest the opposite of what it returns. The same goes for b and h: the name each one gets must match what it actually does, not just its slot in this branch.

Most of the work is in other files. E3.d_2, A2.g_2, F3.b_2, E3.f_2, the class behind c and the one behind d each need their declarations and every other caller renamed the same way. Otherwise the project will not compile, or worse, a wrong name lands on a method with different behaviour. I'll let the IDE's rename refactoring handle each symbol, not text replacement.

Since nothing should change in behaviour, tests should pin down the current results. A status-5 or status-3 entry goes through registration. Another status, when not forced and the token is not expired, returns without writing. A server result of status 4 updates the cached id. Status 5 reports an installations exception, and statuses 1 and 2 report the IOException with its current message. Each test also needs to check that the file lock is released even when the read or the write throws.